The NFC card scan screen shows a static illustration with nothing to start its animation, so users are not clearly shown to bring their card to the phone. I want a way to start it: the hand slides the card over to the phone while a wave over the phone pulses.

The view already has fields for `waveAnimator` and `fadeAnimator`, plus `handTranslationX` and `phoneOffset` for the hand's positions. A companion helper probably cancels and ends animators and leaves null or never-started ones alone. What is missing is a public entry point that builds and starts them. I'll add a method the host calls once the view is on screen. It first makes `phoneWaveIcon` visible through `setViewVisibility`. Then it builds a `ValueAnimator` that animates the wave's alpha from 0 to 1 over 1000 ms and repeats twice. A second animator moves `handIcon.translationX` from `handTranslationX` to `phoneOffset` over the same 1000 ms.

I assign both animators to the existing fields instead of using local variables, so the existing cancel path can still reach them when the view detaches. Calling the method again replaces the fields without cancelling the old animators, so the host should probably call it only once or cancel first. That still needs a look. A test should check that calling it makes the wave visible and starts both animators. It should also check that the hand finishes at `phoneOffset` and the wave alpha ends at 1.